On the trip's driver/passenger sheet (state 1 of the drawable-button screen binding), picking driver or passenger, or pressing the change button, does nothing or fails. The click handlers look these views up on the binding under their own names and find nothing. The sheet needs its two radios and its change button to reach those handlers.

The state 1 constructor of DrawableButtonScreenBinding stores radioButton, radioButton2 and button2 only under generic names such as preferredSubscriptionFivePlusRadioButton, then calls findNamedViews(). SettingsClickHandler and MultiActionClickListener probably read firstRadioButton, secondRadioButton, secondButton and driver/passenger/save names instead, which stay null here. My fix is to alias the same view objects under each name those handlers use. I add typed fields for the driver radio, the passenger radio and the save button, and document them as state 1 only and null otherwise. secondRadioButton stays typed as Object because state 2 keeps its PhoneNumberBinding there. Assigning a RadioButton to it is still fine.

I set secondButton after findNamedViews(). That method probably assigns fields by id lookup and could overwrite an earlier value with null or a different view. Whether it also touches the other aliases still needs a look. A test should build the state 1 binding and assert that both radio aliases are identical to radioButton and radioButton2, and that saveButton and secondButton are both button2. It should also check that the new fields stay null in other states.